When the main menu is opened with an action that jumps straight to a section (action 7, the saved-candidates section), rotating the device reopens that section on top. After a rotation the menu should stay where it is, so Back from the section returns to it and no duplicate screen appears.

MainActivity probably reads the "action" extra from its launching intent in onCreate and starts the matching section's activity. A rotation destroys and recreates the activity with the same intent, so the extra is read again and the section opens a second time. I think the cleanest guard is to act on the extra only on a fresh creation, when savedInstanceState is null. Clearing the extra from the intent after use is the other option the code suggests. But a restored instance after the process is killed probably gets the original intent back, so that approach could still fire. The savedInstanceState check covers both rotation and restoration.

The existing job 2 test already confirms that the action opens its section. A new test should open the menu with action 7 and consume that first started activity. It should then recreate the menu controller and assert that no further activity is started.